The connection pipe and the headset manager expose methods whose names end in a stray "2": startConnect2, closeSocket2, isSocketConnected2, connectA2dp2, disconnectA2dp2, disconnectHeadset2, getBluetoothDevice2, plus several private helpers. Nothing explains the suffix. The log lines inside these methods already use the plain names, so logs, comments and code disagree, and callers have to remember an odd name. Callers should be able to use startConnect, closeSocket, isSocketConnected, connectA2dp, disconnectA2dp, disconnectHeadset and getBluetoothDevice. Connection behaviour must not change.

BluetoothPipe is a singleton that opens an RFCOMM socket to a headset on a work thread. startConnect2 queues MSG_WORK_CREATE_SOCKET. handleConnectSocket2 then calls createSocket2 and startSocketConnect2, and only while socketConnected is false. connectSocket arms a timeout whose task calls closeSocket2. A failed connect goes through handleSocketConnectException2, which retries until connectTryCount passes 3 and then reports -102. The read loop parses each packet with parseTlvPackage2 and reports -103 on a read error. All of this works. The trouble is the naming. Every one of these methods carries a "2" with no "1" beside it, while the Logger.debug calls inside them already say "startConnect()", "handleConnectSocket()", "closeSocket()" and so on. It is unclear why the suffix is there, and it makes logs and code hard to match.

I will drop the suffix everywhere. In BluetoothPipe that covers the public startConnect2, closeSocket2 and isSocketConnected2, and the private handleConnectSocket2, createSocket2, startSocketConnect2, parseTlvPackage2, handleSocketConnectException2 and sendConnectFailedMsg2. In BluetoothHeadsetManager it covers getBluetoothDevice2, connectA2dp2, disconnectA2dp2 and disconnectHeadset2. The bodies stay as they are, including the failure codes -100 to -103, the retry bound and the order of socketConnected handling in closeSocket. Comments that name the old identifiers also get updated: the readStarted note, the comment above the timeout, the "ignored until closeSocket2 runs" remark and the retry comment. Otherwise they would point at names that no longer exist.

The other option the code invites is keeping the suffixed methods as thin deprecated wrappers that forward to the new names. I don't think that earns its keep. The callers are app code in this project: DingDangMainFragment, SpeakerBluetoothDevFragment, BluetoothHeadsetManager's service listener and DeviceSetupTest. So a single rename with every call site updated is cleaner than leaving two names for each method. If some other module or a published API uses these methods, that would change the decision, and I still need to check for it.

There are edge cases to check before renaming. The plain names must not already be taken in either class, or the renamed methods would collide. connectSocket already exists without a suffix, so I need to look for an existing startConnect, closeSocket, isSocketConnected or connectA2dp too. The target name of a private method must likewise not collide with anything in the same class. Anything that finds these methods by string, such as reflection, proguard keep rules or scripts, would not break at compile time. DeviceSetupTest uses ReflectionHelpers only to set the socket's "mDevice" field, not a method name, but the rest of the project needs a search for "2(" strings.

The call sites then follow. DingDangMainFragment calls isSocketConnected, startConnect and closeSocket. SpeakerBluetoothDevFragment calls startConnect in three places and closeSocket in two. BluetoothHeadsetManager calls startConnect from its HEADSET service callback, and it calls connectA2dp through getInstance() and getBluetoothDevice internally. DeviceSetupTest opens and closes the pipe by the new names. Further files change as well. Any other caller of disconnectA2dp2 or disconnectHeadset2, probably settings or teardown code, has to be found and updated so the build compiles.

No behaviour changes, so I don't need a new test. The existing DeviceSetupTest flow should pin it down. It calls startConnect on the headset, waits for the connected screen, finishes the activities and calls closeSocket, and that has to pass exactly as before. A clean compile of the app and its tests proves no caller of the old names remains. Grepping for "2(" on these method names confirms nothing is left in comments or string lookups.